The dialog setup in SpendingPlanFragment uses bare magic numbers: 0 for the window background and 17 for the gravity. A reader has to know that these mean a transparent background and centered placement. The view lookup also carries a redundant RecyclerView cast. This should read clearly and match the same cleanup being done across the other fragments, with no change in behavior.

When there are template items, the fragment builds a TemplatePickerDialog, gives its window a ColorDrawable with color 0, and sets gravity to 17. Zero is fully transparent ARGB, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So swapping in Color.TRANSPARENT and Gravity.CENTER keeps the same values and only adds clarity. I need to import android.graphics.Color and android.view.Gravity for this. The cast on findViewById(R.id.list) is also unneeded, probably because the generic findViewById infers the type from the assignment. I'll drop it to match the other fragments getting the same treatment: NoteManageFragment, PasswordManageFragment, DeleteDataFragment, and ListExpenseFragment's MATCH_PARENT constants.

I'll leave the rest alone. That includes the comment about sizing after show() at 92% of width and 80% of height, and the lookups for the ad views and notifyBox, which already have no casts. Since nothing changes at runtime, a test only needs to confirm that the picker dialog still opens centered with a transparent background and that the list still binds. A compile check catches any missing import.